The hot-questions reply is parsed as a type nested three levels deep inside a niuke bean, which is awkward to use. The diagnose-question holder and the niuke home fragment should use the shared top-level Q&A reply types from the live2 package instead.

DiagnoseQuestionViewHolder casts its data to QuestionsHotBean.DataBean.QnasBean. MainFragNiuke fetches ApiUrls.questionsHot into a JsonCallback of QuestionsHotBean.DataBean and passes the first item of getQnas() to qaHolder.onData. So the holder's cast is tied to whatever type that callback deserializes into. If I move the callback to the live2 Data type, the holder has to cast to live2 Qna in the same step. Otherwise the cast fails at runtime, and the compiler won't flag it because data arrives untyped. That is also why I'm not keeping a wrapper or alias around the old nested type.

The holder's body should stay as it is, as long as Qna exposes the same getters that the answer and time logic use. I still need to check that. A null data still leaves the views untouched, and an empty list still leaves the holder's content as it was. I still need to look for any other users of QuestionsHotBean before retiring it. A test should feed a questionsHot reply through Data and confirm the holder binds it without a ClassCastException, both with and without answer text.